The user profile calls (target info, label edit list, labels by type, region list, user profile, my profile, user search) hand their reply handlers to each request through a method named `a`. It is unclear what that method does, and it does not match the standard Retrofit call type that `ApiFactory.createSecondaryApi()` is moving to. These calls should be sent asynchronously, with each reply going to the same handler as today. Request arguments and handler construction must not change. Profile, label, region and search screens depend on these callbacks still firing once the API returns standard calls.

Every static method here builds a request from `ApiFactory.createSecondaryApi()` and passes a handler to `a`. For example, `getLabelEditList` sends a fixed size of 20, `getLabelsByType` sends skip, 20 and type in that order, and `getMyProfile` passes `UserReplyHandler(2)` with no tag. The secondary API methods are moving to return Retrofit `Call<ResponseBody>`, and that type has no `a`. These call sites would stop compiling, or would depend on a method whose meaning is unclear. The standard way to send a request and get a callback is `enqueue`.

I use `enqueue` rather than `execute`. These methods are fire-and-forget: they return void and leave reply handling to the handler objects, and the callers probably run on the UI thread. A blocking `execute` would change threading and error paths. I also don't want to keep a wrapper called `a`, because the single letter says nothing about what it does. `enqueue` takes a `retrofit2.Callback<ResponseBody>`, so I still need to check that `RetrofitResponseHandler` and the handler classes used here (`UserLabelEditHandler`, `UserProfileHandler`, `UserSearchHandler` and the rest) implement that interface. Everything else stays as it is: the arguments, the `realSource` rule in `getUserProfile` (source is sent only when the target is not me and the source is not blank), and how each handler is built.

The same rename has to go through every other secondary API caller: the registration stats, the user switch and share calls, and the account calls. Otherwise the project is left half converted. A test should stub the secondary API and check that each method enqueues exactly once, with the expected arguments and the expected handler type. It should also check that `getLabelsByType` keeps the argument order skip, 20, type, and that `getUserProfile` drops the source for my own uid or a blank source.